Our Robolectric test methods are named with a "jobNN" prefix, such as job12OpenArticleFromListRow and job14PraiseArticle. The number suggests an ordering or grouping that nothing enforces, and it makes test reports harder to read. Rename the article, comment, list-row, picture and source-page test methods so that each name describes only the behaviour it checks.

In ArticleJobTest the @Test methods carry names like job12OpenArticleFromListRow, job14PraiseArticle, job15Favourite and job16DigFromPageAndMyComments. The same numbering shows up in CommentJobTest (13, 17), ListRowJobTest (10), PictureJobTest (18) and SourcePageJobTest (19). The numbers add nothing. Each test builds its own state, for example through openArticle(101) or by building MainActivity, and the suite probably does not depend on method order. The prefixes only hint at a sequence that readers might start to trust. I am removing the prefix and keeping the descriptive part. job15Favourite becomes favouriteArticle so it matches praiseArticle.

I am only renaming, and the test bodies stay exactly as they are. I considered adding @FixMethodOrder or another explicit ordering instead of dropping the numbers, but that would encode a dependency between tests that should not exist. Before renaming I still need to check two things: that no test runner configuration, filter or script selects these tests by their old names, and that no class orders them by name. The tests should pass under the new names with the same behaviour as before. No new assertions are needed.